Clean up the AdinCube code in AdsManager so it is tidier and easier to maintain. The banner path keeps a local variable used only once, and the interstitial call casts `activity` to `Activity` for no clear reason. Ad behaviour must stay exactly as it is.

In the non-default branch of the banner setup, the code stores `AdinCube.Banner.Size.BANNER_320x50` in a local `AdinSize`. That local is used once, in `AdinCube.Banner.createView(activity, AdinSize)`, so I can pass the enum constant straight in. The banner is still built at that size and added to the `adsplace` LinearLayout when it exists. In the interstitial path, `AdinCube.Interstitial.show((Activity) activity)` casts a value that is probably already declared as an `Activity`. The `activity.findViewById` call nearby suggests this, but I should confirm the parameter type before dropping the cast. If it is something broader, removing the cast would not compile.

I am not extracting a helper for the size or changing any ordering. The `afterInterstitial` callback still runs before `show`, as the comment describes. This is behaviour-neutral. A compile check is the main proof, and any existing test that the banner is attached and the interstitial is shown should keep passing unchanged.